In the projection mix-in for the domain classes, the three getters that every projection shows (name, ordinal and the packageable-element superclass) each repeat the same five-entry list of projection views. Adding or renaming a projection means editing every copy, and it is easy to miss one. We want that list declared once, with serialization output unchanged.

Right now `ProjectionMixIn` puts an identical `@JsonView` listing `AssociationProjection_JsonView`, `ClassifierProjection_JsonView`, `EnumerationProjection_JsonView`, `InterfaceProjection_JsonView` and `ServiceGroupProjection_JsonView` on `getName`, `getOrdinal` and `getPackageableElementSuperClass`. Getters that belong to a single projection, like the one under `AssociationProjection_JsonView`, use a one-class `@JsonView` and are fine as they are. The duplication is only in the "every projection" case. I could pull the array into a shared constant, but annotation values have to be compile-time constants, and a `Class[]` field is not allowed there. So I'll use Jackson's meta-annotation support instead. I'll declare a nested annotation, `InEveryProjection`, carrying `@JacksonAnnotationsInside` and the full `@JsonView`, and put that on the three getters.

The annotation needs `@Retention(RetentionPolicy.RUNTIME)`. Without it Jackson can't see it through reflection, and the getters would quietly be treated as having no view at all. Nesting it in the interface keeps the change to this one file and makes it implicitly public and static. A test should serialize a domain object through each of the five views and check that name, ordinal and superclass still appear in all of them. It should also check that a single-projection getter stays excluded from the other views.